The scroll buttons in the scrolling control disable their bottom pair at the wrong point. With 8 items and 5 shown, the bottom buttons stay on at position 3, even though the last item is already visible. They should turn off once the list end is reachable.

Right now `m_ibBottom` and `m_ibLastBottom` are disabled when `nPosition >= m_nMaxCount - 1`. That threshold depends only on how many rows fit and ignores `m_nListCount`. With max 5 and 8 items it fires at position 4, but the last window starts at position 3, where items 3 through 7 are already visible. So at position 3 the bottom buttons are still enabled. The furthest start that still shows a full window is `m_nListCount - m_nMaxCount`, and that is the value the comparison should use.

Position 0 is still checked first and disables only the top pair, so that branch keeps its behaviour. I'm also updating the comment's worked example to say that position 3 or more disables the bottom pair and positions 1 to 2 leave all four on.

A test with 8 items and max 5 should pin down these cases:
- Position 0 disables only the top pair.
- Positions 1 and 2 keep all four buttons enabled.
- Positions 3 and above disable the bottom pair.